The test in ComposeHostViewTest calls the composable returned by PlainJobsTest.text through a cryptic method named `h`. That name says nothing to readers and does not match the usual function-invocation convention. Composables should be called through a clear, conventional `invoke` entry point instead.

Right now the test gets a composable from PlainJobsTest.text(() -> "Title") and calls it with `.h(c, 0)`. It does the same for the "OK" label passed as a trailing-content lambda to TopBarLayout.node. I don't know why the method is called `h`, and it hides that this is just invoking a function with the composer and a changed-flags value. The returned type probably matches a Kotlin two-argument function shape, where the conventional method is `invoke`. I want the test to go through that method, so Java callers work the same way Kotlin callers do.

The fix is to switch both call sites to `invoke(c, 0)` and keep the arguments as they are. The type that PlainJobsTest.text returns, and any other callers of `h`, need checking in the other files. The renamed method has to exist there, or everything calling it breaks. The test's behaviour should not change: it should still render "Title" and an "OK" top-bar item whose click bumps clicks[0].